The gacha screen's result contract says it always returns a GachaResultParam. That is not true when the user backs out or the screen closes without setting a result. Callers need the result type to admit there may be no result, so they handle that case instead of assuming a value.

Right now gachaContract builds an ActivityResultContract<GachaCallParam, GachaResultParam>. Its createIntent targets GachaActivityAlias. The non-null output type promises every launch yields a GachaResultParam. An activity can finish with RESULT_CANCELED or with no extras, and then there is nothing honest to return. The contract either has to invent a value or fail. Making the output GachaResultParam? in both the function's return type and the anonymous object's supertype makes the absent case explicit. The zenviRio result contract gets the same treatment, which keeps the two consistent.

parseResult probably needs a look so that it returns null when the result code isn't OK or the result extra is missing, rather than throwing or forcing a non-null cast. Every registerForActivityResult callback that uses this contract has to handle a nullable value now. Those call sites still need checking. A test should confirm that a canceled result, or one without extras, parses to null, and that a valid result still parses to the expected GachaResultParam.